The test for the "Use AI replace JSON value" action only half covers the missing-key path. It checks that the "Please set OpenAI API key" notice's link opens the settings page, then cancels and stores the key behind the UI's back. It should follow what a user does instead: type the key on that page, confirm, and see the replacement work.

Today the test in EditorFloatGroupTest clicks the action with no key and reads the notification. It answers the settings dialog by recording the panel's simple name, asserting "FastRequestConfigPanel", and returning CANCEL_EXIT_CODE. It then calls FastRequestComponent.getInstance().getState().setOpenAiApiKey("sk-test") directly before clicking the action again. That proves the right page opens, but not that a key entered there is ever saved. A bug in how the page applies its key field would go unnoticed.

I'd rather drive the dialog the way a user does. In the test answer I find the JPasswordField on the panel with TestIde.find, set "sk-test", and return OK_EXIT_CODE. Then I drop the direct state write, and finding the password field means a JPasswordField import is needed. The second click only succeeds if the key travels from the field into the saved state on OK. That makes the class-name assertion redundant, because the wrong page would have no password field and the lookup would fail.

One edge case: the lookup uses f -> true, so it takes the first password field it finds. If the settings page ever gains a second one, this would need a sharper predicate. The existing wait loop, which sleeps until the "" values are filled, still shows that the replacement ran.